The search UI code handles its composer under two types. It takes Compose's `Composer` in some places and the opaque `Z.t_2` type in others, with casts scattered throughout. The `u_2` overrides in SearchIndicatorColors should take `Composer` directly, so that every signature and call site uses one type consistently.

Right now `SearchIndicatorColors.a` and `b` are declared with a `Z.t_2` parameter. The composer code in the sibling search files receives a `Composer` and then casts it to `t_2` before calling `B()`, `Z()`, `q(false)`, `f()`, `M()`, `j()` or `j0()`. Those files already import `androidx.compose.runtime.Composer`. The casts probably exist only because some signatures still name `t_2`. I want the overrides here to take `Composer` and the `t_2` import to go away. The bodies keep calling `composer.Z(...)` and `q(false)` unchanged, and the nested Z/q pairing stays as it is.

This only compiles if `u_2`'s abstract `a` and `b` also take `Composer`. I need to check that, along with `Kind.k` and any other callee that receives `composer`. In SearchBarContent, IconLambda and SearchFieldLambda I can then drop the `composer as t_2` locals and call the methods on `composer` directly. A test should confirm that the `a`/`b` results per `Kind` are unchanged, and that the skip path (mask `and 0xb` equals 2 with `B()` true) still calls `S()`.